Date fields, and several other models such as issues and shared files, carry their project id in the same wrapper type that is used for page sizes. A project id and a page size can therefore be swapped without the compiler noticing, and anyone reading the models is misled about what the field holds. Project ids should have their own distinct type, and every serializer that reads or writes a project id should handle it under that type. JSON already stored or sent by the server must still decode, and encoding must produce the same output as today.

Today `DateFieldSerializer` treats element 1, `projectId`, as a `PageSize`. The child serializer array puts `PageSizeSerializer.INSTANCE` at index 1. The deserialize loop keeps a `PageSize projectId` local and fills it in `case 1` through `decodeSerializableElement` with that serializer. On the write side, `EncoderHelpers.encodeProjectId` receives `dateField.projectId` together with `PageSizeSerializer.INSTANCE`. Nothing in this path cares that the value means "project". It only gets encoded and decoded the same way as a page size, which is exactly why the mix-up has gone unnoticed.

The root cause is that page size and project id share one wrapper type, so its serializer ends up standing in for both. I want a dedicated `ProjectIdValue` with its own `ProjectIdValueSerializer`. I'll use it in all three places in this serializer: the child serializer array, the decode branch with its cast and local, and the encode call. I could leave the serializers alone and only rename things at the model level, but then descriptors and casts would still say `PageSize`, and the confusion would just move one layer down. Adding a generic type argument to the existing wrapper is also possible, but it is heavier than needed for what is a plain tagged id.

The same pattern appears elsewhere, so this can't be a local edit. `NetworkIssueSerializer` uses `PageSizeSerializer` for its project id at index 1. It also holds the issue id and `parentIssueId` in `IntKey`, and those should move to a matching issue id value type in the same pass. `SpaceFileSerializer` has its project id at element 7 and `FileSerializer` at element 8, and both need the same swap in their arrays, decode branches and encode calls. The model classes, `DateField` among them, probably also need their `projectId` field type changed so that the casts and the `encodeProjectId` call line up. `EncoderHelpers.encodeProjectId` itself may need its parameter type adjusted, which I still have to check. Any remaining uses of `PageSize` for ids should be searched for across the project.

Edge cases come down to keeping the wire format stable. The new serializer has to produce and accept exactly what `PageSizeSerializer` did for this element, or previously stored JSON stops decoding. The missing-element behaviour doesn't change: if index 1 never arrives, `projectId` stays null and the flag bit for it (2) is never set, and whatever check runs on missing required fields still applies. The other elements of `DateField` are not touched, including the nullable min, max and initialDate at 10 to 12 and the list serializer from `childSerializers[8]`.

A test should round-trip a `DateField` with a non-trivial project id and compare the encoded JSON with a fixture captured under the current serializer. It should also decode that fixture and assert that the project id comes back as the new type with the same numeric value. Matching round-trip tests for `NetworkIssue`, the shared file and directory models, and the issue id fields would confirm that the wider change left their wire formats alone.